The "My Music" screen crashes in a few situations. It crashes when the recent-played list or its songs are not loaded yet. It crashes when the cloud favourites response comes back with an empty playlists array. It crashes when a new playlist is created before its adapter exists. Tapping "Recently played" also checks the favourites list instead of the recent list, so it can take the wrong path. The screen should tolerate missing or empty data, show a count of 0 where nothing is loaded, open the recent list correctly, and skip analytics that it cannot compute.

Right now showWebView sets recent_size straight from DataSource.recentPlayList.songs.size(). That throws if either recentPlayList or its songs list is null, which can happen when the fragment refreshes before the recent list loads. Just below, it checks that the playlists list is non-null and then calls get(0). An empty array from the server would throw IndexOutOfBounds there. The stats call near the end of the refresh has the same weakness: it dereferences both recentPlayList.songs and favoritePlayList.songs with no guard.

For the label, I show 0 when the recent list or its songs are missing, so the UI still renders a sensible count. For the playlist branch, I require size() > 0 before touching index 0. An empty list then falls through to whatever the else path of that if does, which I still need to check to confirm the right fallback label appears.

For the analytics call PointEvent.youngtunes_selfpage_sh, I skip the event entirely when either list is missing, rather than reporting zeros. A fake 0 would skew the data, and missing one exposure event is the lesser harm. In the create-playlist callback, mWadapter.addData is called unconditionally. If the adapter hasn't been built yet, that is an NPE. I guard it with a null check and still show the success toast, because the server did create the playlist. It should show up on the next refresh, though I should verify that.

The relative_recently click handler checks favoritePlayList for null before deciding whether to open the empty RECENT_PLAYED list. That is a copy-paste slip: it should check recentPlayList and its songs, the same condition the label uses. Tests should cover four cases. First, showWebView with a null recentPlayList and with a response holding an empty playlists list: no crash, label reads 0. Second, the create callback with a null adapter. Third, the recently-played click when only recentPlayList is null, which should take the null branch. Fourth, the refresh path with null favourites, where no stats event is sent.